The settings form in TaskSettingsForm builds its OK command, task picker and text fields with bare integers (4, 4, 0). A reader can't tell that these mean an OK-type command, a popup choice group and unrestricted text input without looking up the MIDP spec. The form should behave exactly as it does now, but the code should say what each value means, in line with the rest of the UI code.

Right now okCommand is created as new Command("确定", 4, 1), taskChoice as a ChoiceGroup with type 4, and the interval, init and packet TextFields each with constraint 0. In MIDP, Command.OK is 4, Choice.POPUP is 4 and TextField.ANY is 0. So the code is correct, but the same number 4 means two unrelated things a few lines apart. That is the readability problem. I'll swap each literal for its named constant: Command.OK, Choice.POPUP and TextField.ANY. That needs a new import of javax.microedition.lcdui.Choice. ChoiceGroup inherits POPUP and I could write ChoiceGroup.POPUP, but Choice is the interface that declares the constant, so I'll use that and add the import. The priority argument 1 and the max sizes 50, 500 and 5000 are plain numbers, not enum codes, so they stay as they are.

The values compile to the same constants, so behaviour can't change. The popup picker, the OK button and free-form input to the fields should all work as before. The same cleanup is happening elsewhere: anchors become Graphics.TOP | Graphics.LEFT and the like, key actions become Canvas.UP and friends, and 10 becomes '\n'. This file is just its form-side part. A quick check is enough: the form shows a popup list of the ten taskNames, and the OK command behaves the same as before.